Commit tabs cannot show files that were added or deleted in a commit. Each file entry currently requires both an old and a new side, plus a side-by-side diff. Added and deleted files need to appear in the commit view so that every change in the commit is visible.

Right now DiffPairChange is a private transaction body that takes an old editor, a new editor and a SideBySideDiff, all non-null. It returns them as a Triple that ends up in GitRevisionChanges.contents. For an added file there is no old revision, and for a deleted file there is no new one. Under these types such files either can't be represented or force a fake empty side. The cleanest fix is to make each side nullable, and the diff nullable too, since a side-by-side diff only makes sense when both sides exist. The contents attribute and its generated accessor need the same nullable Triple type. The entity doc should say a side is null where the file is absent and the diff is null unless both sides exist.

I'm also making DiffPairChange internal, probably so code elsewhere in the module, such as the commit-tab loading path, can build it. Consumers that read contents still need a look to check how they handle nulls. A test should pin down that an added file gives a null first side and a null diff, a deleted file gives a null second side and a null diff, and a modified file keeps all three.